The MDF-e builder drops much of what the user enters on the manifest screen. Every linked document goes out as an NF-e key, even when it is a CT-e. Trailers listed as reboques are ignored. Toll vouchers (vale-pedágio) never reach the road modal. The chosen insurer never appears in the XML. As a result, manifests for CT-e loads, for combinations with trailers, or for trips that need toll or insurance data come out wrong or incomplete. The generated XML should carry all of this data in the order the MDF-e layout expects.

Today buildInfMunDescargaETot turns every Documento into an infNFe with chNFe, whatever its tipo, and tot.qNFe is simply the size of the list. buildContadures receives condutores, contratantes, veiculos and infoFiscal. It reads only the first vehicle as the tractor, and its own comment admits that reboques is never read. Nothing writes toll vouchers or an insurance group. The build sequence already has reboques, listaValesPedagio and seguro available to pass along, so the data reaches the builder and is then dropped on the floor.

For documents, DocTableModel shows a tipo of "0" as a CT-e, so I branch on "0".equals(getTipo()) and emit infCTe/chCTe, leaving everything else as infNFe. Writing the check that way also keeps a null tipo on the NF-e path. The totals have to count each kind separately. qCTe is set only when at least one CT-e exists. qNFe is set when there are NF-es, and also when there are no CT-es at all, so an empty document list still gives qNFe "0" as before. I count from the infMunDescarga lists rather than keeping separate counters, which ties the totals to exactly what was emitted. Weight and value keep summing over all documents, and a null peso or total still throws.

Toll vouchers belong in the ANTT group of rodo, inside a valePed with one disp per voucher. infANTT is currently created only in some cases (tied to the RNTRC), so I create an empty one when it is missing and there are vouchers. CNPJForn and nCompra are always filled. CNPJPg goes through Biblioteca.verifica(...).orElse(null), which probably yields empty for a blank value, so the element is left out rather than sent empty. Each reboque becomes a veicReboque with placa, tara, capKG, tpCar and UF. TUf.valueOf throws if uf_licenca is not a valid state code, and that is worth remembering when users hit it. Tara and capacidade go through String.valueOf.

Insurance gets its own method, called after the unloading/totals step. When seguro is non-null it adds a seg whose infResp has respSeg "1" (the issuer is responsible) and whose infSeg has xSeg and CNPJ from the Cliente. With a null seguro nothing is added.

The model classes must follow the schema order, or JAXB will serialize elements in the wrong place. InfMDFe needs a seg list between infDoc and prodPred. InfMunDescarga needs infCTe ahead of infNFe. Rodo needs veicReboque after veicTracao. InfANTT needs valePed between RNTRC and infContratante. Tot probably needs a qCTe field placed before qNFe in its propOrder, and that still needs a look. I prefer extending the existing JAXB classes over hand-building DOM fragments; the rodo modal is already marshalled through those classes.

The test should mix two NF-es with one CT-e whose peso and total are zero, so the existing vCarga and qCarga assertions still hold. It should then check qCTe "1", the chCTe value, two chNFe elements, and the valePed disp's CNPJForn and nCompra. It should also check the veicReboque placa, tara and capKG, plus seg respSeg and xSeg. Passing a reboque, a vale and an insurer into the builder helper covers all three new paths in one manifest.